ReviewFlowListener, the listener that launches the in-app review flow once ReviewInfo arrives, depends on a result-code constant from an unrelated activity class that it never actually uses. That tie should go, so the listener stands on its own and is easier to maintain and move.

Right now onComplete sets a local resultCode to NE_ResuitActivity.DEFAULT_CODE and then ignores it. The flow only checks task.isSuccessful() and, on success, launches the review flow in Play's own screen. A failed ReviewInfo request simply ends, with nothing launched and no handlers attached. So the only thing the local variable does is pull NE_ResuitActivity into this file through an import, which ties a generic review listener to one particular screen for no behavioural reason.

I'll delete the unused local and the import and leave the success and failure paths as they are. I'm not moving the constant somewhere else, because nothing here consumes it. Whether other code still needs NE_ResuitActivity.DEFAULT_CODE has to be checked separately. A test only needs to confirm that a failed task launches nothing and that a successful one still starts the review flow.